Tests in OldScreensTest sometimes fail because clicks on ButterKnife-bound views silently do nothing. Whether they fail depends on which tests ran before them. Each test should start with clicks working, so results do not depend on test order and the suites stay trustworthy.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a re-enable onto the main looper. Under Robolectric, each test builds its own activities and looper. If a test performs a click and ends before that posted runnable runs, the re-enable is probably dropped with that test's looper. The flag then stays false for the rest of the JVM, so every later ButterKnife click in OldScreensTest is ignored. DiscoveryTest has the same exposure, so it gets the same fix.

Draining the looper after each click in every test would be fragile. It would also miss clicks fired indirectly. I'll reset the flag itself in a @Before method, using reflection because the field is not public. Reflection means a ButterKnife upgrade that renames the field will throw ReflectiveOperationException, which is a loud failure I prefer to a silent one. A useful check is that a test clicking a bound view still works when it runs right after another test that clicked.